Anything that navigates by route path to "/chat/OtherInfoActivity" gets nothing today, because the app only registers the login activity and the two family activities with ARouter. One example is tapping a user in a chat to open their profile. Opening another user's profile by that route should land on the profile screen, just as the family pages do.

ChatApp registers ARouter routes by hand. One group maps "/login/LoginActivity" to LoginActivity. The "chat" group holds "/chat/FamilySquareActivity" and "/chat/FamilyDetailActivity", each built with RouteMeta.build, lowercase paths, group "chat", no params, priority -1 and Integer.MIN_VALUE extras. Whatever calls the profile route probably builds "/chat/OtherInfoActivity", but nothing is registered under that path, so ARouter can't resolve it and the navigation silently fails. The simplest fix, and the one that matches the code, is one more atlas.put in the same lambda mapping that path to OtherInfoActivity with path "/chat/otherinfoactivity". Creating a separate group would split "chat" for no reason. The class also needs an import from com.zenlemex.chatapp.friends.otheruser.activity.

Since the path string is case-sensitive, it has to match the callers exactly, and that still needs checking. The activity probably reads its target user from the intent, so the extras callers pass should be checked too. A Robolectric test should log in two users, open a chat and tap the other user. It should then assert that the next started activity is OtherInfoActivity, carrying that user's id.